After a file is signed, the server only records it as signed once the sign results are delivered and the confirm calls go through. The list the app reloads right after sealing can still show the file as unsigned. Handing in the seal should itself mark the file signed, so the reloaded list shows "查看签名" on that row.

Today the test checks `isSigned` on "so-file-4" only after `deliverResults()` and after the judge has seen both "confirm" and "confirmFileSign". That matches how the server behaves now: the seal returned from the web signing page does not mark the file; the later confirmation step does. But the app probably reloads the list as soon as the signing page finishes. That reload can come before the confirm calls land, so the row keeps its sign action. I want the server-side handling of the seal to set `isSigned` to "y" right away. That change is in other files, probably the fake server the judge drives.

In the test, I move the `isSigned` assertion to right after `signOnPage`, before results are delivered. That pins down that the seal alone marks the file. The "confirm" and "confirmFileSign" checks stay in place. I also add a `waitUntil` on row 0 of `rows`: its `list_item_action` text must become "查看签名". That checks what the user sees, not just the server's state. Using a wait rather than a direct check copes with the async reload. It also handles the row view being null until the layout manager places it.